Shopping-list entries use field names that don't match their meaning. The item's text is called `itemName`, its quantity `expiryText`, its unit `expiryDate`, and there are similar mismatches elsewhere. This misleads anyone reading the shopping, backup and screen code. The fields should be named for what they hold, with every caller and test updated to match.

`CacheEntry` is the shopping-list item. Its text lives in `itemName`, the quantity is a Double in `expiryText` and the unit string is in `expiryDate`. The screen reads `isManual` to drive the checkbox, and the ingredient code talks about `pinned` entries, a `category` that is really the recipe id, and a `foodName` that is really a date. `ShoppingListScreen.amount` formats `expiryText` plus `expiryDate` as "2 kg". So the names are simply misleading, and I am renaming them to `text`, `quantity` and `unit`, using `checked` for the checkbox state.

I am also aligning the `IngredientSource` parameters to `recipeId`, `date` and `manual`. The renames are behaviour-neutral, but every caller has to follow them. That includes the DAO queries, probably the Room column mapping, which still needs a look for schema impact, and the backup and restore code. For the tests, the database, backup-worker, zip-exporter and restore tests should construct entries with the new named arguments. They should still find "Milk" by case-insensitive text and round-trip it through backup unchanged.